The presenter that loads the init-balance data for the maintain-mine view is hard to read. Each logging call spells out the fully qualified path of the logging class. The local BaseParams variable in buildRequestBody has the misspelled name "paramss". The same untidiness shows up across the other presenters. I want this code cleaned up so it reads consistently and is easier to maintain. The request body, the callbacks and the log output should all behave exactly as they do now.

In InitBalancePresenter, buildRequestBody ignores its params. It creates a BaseParams in a local called "paramss" and returns it as a JSON RequestBody with the "application/json; charset=utf-8" media type. The subscriber in loadInitBalance does three kinds of logging. It logs onStart, it logs onError after callback.onFailure() and before unsubscribe(), and it logs the request time in onNext after the callback runs. Every one of those calls writes common.base.log.LogUtil out in full. Nothing is broken. It is just noisy, and the typo'd name looks like a mistake.

I'll add a normal import for common.base.log.LogUtil and use the short name at each call site. I'll also rename the local to baseParams, which is the name StopPickOrderPresenter already uses. The sibling presenters (WithdrawOrderListPresenter, UserInfoPresenter, StopPickOrderPresenter) have the same pattern, so I'm doing the same cleanup there in the same pass. In StopPickOrderPresenter that also means importing the okhttp3 and rx types it currently qualifies inline.

One point needs care. Some of these files already import jbo.DTMaintain.utils.LogUtils, which has a similar name. Importing LogUtil next to it is legal but easy to misread, so I have to make sure each call still goes to the same class as before. I'm keeping the call order in onError and the timing positions in onNext exactly as they are. No test should need to change. Compiling, plus any existing presenter tests, should show that the JSON body and the log tags and messages are unchanged.